The item type in the bottom-menu widget package is called `MenuItem2`. The name says nothing about what the class is. It reads like a leftover second draft and is easy to mix up with Android's own `MenuItem`. Every screen that builds a bottom-sheet choice dialog has to import and spell this awkward name. The company-management permission picker, the assistant's call-customer-service menu and the payment-type menus are among them. The class should have a clear, descriptive name that says it is an item in a bottom menu. Every caller should use that name. The dialogs should behave exactly as they do today.

In this activity, the permission-setup button builds a `BottomMenuDialog` with two `MenuItem2` entries. The "按人员设置" entry opens `SelectEmployeeSingleActivity` and the "按权限设置" entry opens `PermissionAssignmentActivity`. Each entry gets a `MenuItemClickListener` subclass whose `onItemClicked(View, MenuItem2)` is typed on the item class. Nothing is wrong with the behaviour. The problem is the name: `MenuItem2` is opaque and sits uncomfortably close to the platform `MenuItem`. I want to rename the class itself to `BottomMenuItem` in the same package, rather than add a subclass or alias, so there is only one name for it.

A rename means every reference must follow. The class and its file change inside the bottommenu package. `MenuItemClickListener`'s abstract method signatures must take the new type, or the overrides here stop matching. `BottomMenuDialog`'s list type probably needs the same change. Then every caller changes, including `WiiWorkAssistantActivity`, `DeptOrderDetailActivity`, `CustomMapActivity`, `PaymentActivity` and `OrderInformationActivity`. `DeptOrderDetailActivity` uses a different API: `setText`, `setMenuItemOnClickListener` and `onClickMenuItem`. I still need to check whether that API exists on the renamed class. In this file the job is the import, the list element type, the two item declarations and the two override parameter types. I keep the local names `menuItem2s`, `menuItem2` and `menuItem3` so the change stays a pure type rename, even though they now echo the old name.

Behaviour should not move. The subtitles, the order of entries and the intents all stay the same, and so do the handover extras that differ only by action string. The project compiling is the main check. No `MenuItem2` reference can remain anywhere, including in layouts or reflection-based code, which still needs a look. A simple UI test should confirm that tapping each entry in the permission dialog launches the expected activity.